In the movie results list, tapping a movie does nothing useful, and long-pressing it offers no menu. Tapping should search the theaters showing that movie, and long-pressing should offer a Showtimes item that does the same. This lets users get from a movie to its theaters directly.

MovieResultList already knows how to search theaters for a movie: searchMovieEvent takes an index into the whole result set, not the visible page, and runs the search. It also defines SEARCH_MENU_ID for the showtimes menu. Both are private, so only the activity itself can reach them. I want the tap and long-press behaviour in small listener classes in the same package rather than as more anonymous inner classes in an already busy activity. That means loosening both members to package-private. I do not make them public, because nothing outside the search package should call them.

The tap listener has to turn a row position into a result-set index using pageStart minus one plus the position. That offset is the edge case to get right, especially on later pages. A test should pin down that tapping a row on a second page searches the right movie. It should also check that the long-press menu item carries SEARCH_MENU_ID and the IDS_SHOWTIMES label. The activity probably still needs to register both listeners on resultList, and its context-item handling must route SEARCH_MENU_ID to the same search.